The fallback page that the WebView loads after a load error is referred to everywhere as `NONE_HTML`. That name says nothing about what the page is for: it is the local offline page that users see when the network fails. Likewise, the helper that re-enables network images after a goods request goes by `onJsFinish`, which sounds like a JavaScript callback. It is not one. Anyone who reads the error handling or the interception code has to dig to learn what these names mean. Please rename both so their purpose is plain. Keep behaviour identical, and keep the existing offline-page test passing.

Right now both error paths in `InterceptingWebViewClient` behave the same way. The legacy `onReceivedError(WebView, int, String, String)` and the newer request-based overload, which posts a Runnable, call `mWebView.loadUrl(XmqApp.NONE_HTML)` and then ask `WebViewCacheInterceptorInst` to load that same URL with the current user agent. In `XmqApp`, `NONE_HTML` is the bundled asset `file:///android_asset/index.html`. So this constant is the offline page. The name "none" only hints at "nothing loaded". Separately, the interception path for goods requests calls a private `onJsFinish(goodsRequest)` on success, on `FileNotFoundException` and on any other exception. The comment above the success call says it shows images once fetching completes, and the method posts to `mWebView` when `goodsRequest` is true. No JavaScript is involved in what it does.

The fix is a pure rename. `NONE_HTML` becomes `OFFLINE_HTML` in `XmqApp`, which is where the name is declared. It makes more sense to rename the field than to add a second alias, because two names for one URL would invite drift. `onJsFinish` becomes `unblockNetworkImages`, which matches what the comment says it is for. I should check the body of that method when I rename it: the name only holds if the posted Runnable really unblocks network image loading. Its inner lines need a look to confirm that.

While I'm in this file, the two `shouldInterceptRequest` overloads each assign the adapted response to a local `resourceResponse` and then return it on the next line. I'll return the expression directly instead. The try/catch stays as it is. The string overload still falls back to super on any `Exception`. The request overload still catches only `IllegalArgumentException`, and it still skips interception for URLs under the coupons API prefix. None of the control flow changes.

Every reference to `NONE_HTML` has to move with the rename, or the build breaks. That includes both error handlers here and the test class. `WebShellTest.failedLoadsShowTheOfflinePage` asserts the last loaded URL against the constant after both kinds of error, so it needs the new name. Other references across the project probably exist and are worth a search. The constant is a public, non-final static, so any caller that reassigns it would also need updating.

For testing, the existing test already pins down the behaviour that matters. After a legacy `onReceivedError`, the last loaded URL must be the offline page. After the `WebResourceError` variant, it must be the offline page once the main looper is idled, because that path posts its work. Nothing new is needed beyond updating the constant name. If the test still passes, that shows the rename changed nothing observable.